The config builder that assembles the MySQL Cluster config.ini content breaks Java naming conventions and reads awkwardly. Its local lists of management, data and SQL node hostnames are named in capitals (MgmNodes, NDataNodes, SQLNodes), so they look like types or constants. Each section is also first built into a throwaway string variable and then appended. The class should read like ordinary Java, consistent with the similar cleanup going on in sibling config classes, while producing exactly the same config.ini text and the same branch model as it does today.

Right now initContents pulls the hostnames for the ManagementNode, NDataNode and SQLNode processes into lists named MgmNodes, NDataNodes and SQLNodes, with loop variables MgmNode, NDataNode and SQLNode. It appends a NoOfReplicas line to the existing "content", using 1 when the data node count is odd and 2 when it is even. Then it writes an [ndb_mgmd] section per management host, an [ndbd] section per data host, and a [mysqld] section per SQL host, and each nodeid continues numbering from the sections before it. Every block is first put into a local (text, MgText) and appended on the next line. The result goes back into the config map and is returned as a single "default" branch whose hosts are the management nodes.

Nothing is broken in behavior. The need is readability and consistency. Capitalized locals clash with Java conventions and with names like NDataNode, which look like class references. The one-use temporaries only add noise. The neighbouring MyConf class uses similar capitalized names (MgmNode, NDataNodes, SQLNodes), and other config and serve classes are getting the same kind of tidy-up, so I want these to match.

I'll rename to lower camel case: mgmNodes, nDataNodes, sqlNodes, and mgmNode, nDataNode, sqlNode inside the loops. I'll pass each concatenated block straight to originalContent.append. I considered collapsing the replica branch into a ternary or folding the three loops into a helper, but that changes the shape more than a naming cleanup calls for. Keeping the if/else and the three loops makes it easy to check that the output is identical. I'm leaving the hard-coded datadir paths, the odd "i<" spacing and the originalContent name alone, since this pass is only about names and temporaries.

The main risk is a missed rename: one leftover capitalized reference would not compile. The nodeid arithmetic depends on mgmNodes.size() and nDataNodes.size() in the later loops, so those must point at the renamed lists. The nesting of the string concatenation inside append must keep the trailing newline in each section. Empty process lists behave as before, because the loops simply don't run. An empty data node list still yields NoOfReplicas=2, since zero is even. That is unchanged, and I am not touching it here. MyConf needs the matching renames, with its connect-string block appended directly too. Nothing outside these classes should reference the locals.

A test should build a Serve with, say, two management hosts, three data hosts and two SQL hosts. It should assert that the content gets NoOfReplicas=1 and that nodeids run consecutively from 1 across the three section types. It should also check that the returned branch is "default" and holds exactly the management hostnames. A second case with an even data node count should pin NoOfReplicas=2. Ideally I compare the full string against a snapshot taken before the refactor.